Several small click handlers in the main screen still implement the plain Kotlin Function0 and call a screen helper named setTab. The helper is really a general integer-state setter. The handlers should use the project's own action interface and the clearer helper name, so that callers like MainScreenContent can build and remember them consistently.

Today ActionRunner implements Function0 and picks its behaviour from $developerSettingsPreviousDisplayMode. Modes 0 and 1 call ScreenUtilsKt.setTab with 3 and 0 on $tabIndex, which is an I.f0_2. Mode 2 goes through MainActivity.selectPage. The helper only writes an int into a state holder. It is also called with -1 from ActionDispatcher, so "setTab" misleads. Sibling handlers such as CallbackInvoker, DeferredAction2 and SetValueAction are moving to J2.a_2, and MainScreenContent is going to construct ActionRunner(2, tabSelection) in place of TabSelectAction. ActionRunner has to match that interface. Renaming setTab also forces every caller to update, including ActionDispatcher and SetValueAction.

I keep each mode's values and return value the same: modes 0 and 1 still write 3 and 0 and return Unit.INSTANCE. Only the interface and the callee name change. I still need to check that J2.a_2 declares the invoke signature this class already provides. A test should confirm that modes 0 and 1 leave $tabIndex at 3 and 0, and that mode 2 still selects page 3.